The armor classes give their shared render index a misleading name. In the zombie armor setup, and in the creeper, redstone ore, quartz ore, endstone and gold ore sets alongside it, the local that every piece passes to the ItemArmor constructor is called armorPreffix. It is misspelled, and it suggests a texture prefix when the value is really a render index. Readers who meet it in one class after another come away with the wrong idea of what the argument controls. The wanted outcome is a clear, correctly spelled name for this value in each armor class, with no change in how the armor behaves.

In the zombie armor setup, the material is built through EnumHelper.addArmorMaterial. After that, a local int named armorPreffix is set to 0 and handed as the second argument to the ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. Every piece in the set gets this same value. That argument is the render index, and the comments in the sibling classes already say so: "Render index 0 is shared by all four pieces", "Texture index 0 for all four pieces". The identifier is the only thing that disagrees with them, and it is also misspelled.

I could replace the variable with a literal 0 in each constructor call. I could also move it up to a shared constant across the armor classes. I'd rather keep one named local per class and call it renderIndex. The name then matches the existing comments and makes clear what the number means, and each class keeps the same shape it has now. A shared constant would tie the sets together when each set might reasonably want its own index later.

The rename is purely local. The value stays 0, the same variable still feeds all four slots, and the anonymous onArmorTick overrides, func_77655_b names and func_77625_d(1) calls are untouched, so behaviour does not change. The same rename has to happen in every armor class that copies this pattern: creeper, redstone ore, quartz ore, endstone, gold ore, and probably others that follow the same template, which I should search for so no armorPreffix is left behind. No test can tell the old name from the new one at runtime. A compile of the whole project, plus a check that each piece still gets render index 0, is what pins this down.